The web view client uses calls with unclear names: the reactive chain that stores footprints, the script-injection calls and the SSL error dialog builder. This makes the code hard to read and tie to its libraries, and it does not match the names used across the rest of the app. The client should read as ordinary RxJava and use the current names of the helpers while behaving exactly as before. Visited http and https pages are still recorded as footprints off the main thread. Page scripts and night mode are still applied when a page finishes. SSL errors still prompt the user to cancel or proceed.

For pages whose URL starts with "http://" or "https://", the client packs the title and URL into a String array. It pushes that through a chain written as io.reactivex.g.s, then .t with a Function that builds a FootprintService and saves the footprint, returning an empty string. The chain ends with .B(io.reactivex.w.a_2.b()), .v(AndroidSchedulers.mainThread()) and .x(). The names are unclear, but the shape is clearly just, map, subscribeOn, observeOn and subscribe. So I'm writing it as Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). That needs the Observable and Schedulers imports. Returning "" from map stays, since RxJava 2 rejects null from a mapper. The sibling files I'm touching (BrowserActivity, MineFragment, the new UserInfoActivity) also import the same standard RxJava types, so this keeps the code base consistent.

Other callers in this class follow the helpers' current names. When the page finishes, the injection call becomes JsInjector.loadImageScript(webView). The night-mode call, still guarded by AppPreferences.isNightMode(), becomes JsInjector.applyNightMode(webView). In the SSL error path, the AlertDialogBuilder chain uses create() in place of builder(), and setDefaultCancelButton and setDefaultOkButton in place of the negative and positive button setters. I still need to check that JsInjector and AlertDialogBuilder expose exactly these methods with the same meaning. The cancel callback must still call handler.cancel() and the OK callback handler.proceed(). The dialog is only built when message > 0, and that condition stays unchanged.

The behaviour to keep is narrow. Non-http(s) URLs must still skip footprint saving. The FootprintService work must run off the main thread. Night-mode injection must happen only when the preference is on. A test should pin these down, and it should check that tapping each SSL dialog button calls the matching SslErrorHandler method exactly once.